The trade request layer has several differently named calls that all ask for the same available-funds (function 405) data, plus a separate name for the purchasable-amount query. Screens pick inconsistent names, which makes the API confusing. Each query should be reached through one consistent name everywhere, including the ETF purchase screen.

In the ETF purchase/redemption activity, a purchase fires two requests whose replies can arrive in either order. One is the funds query, reply 405, which currently goes through TradeRequestSender.queryFunds. The other is the purchasable-amount query, reply 301, built from a BuyablePacket and sent through sendBuyableQuery. Other screens ask for the same 405 data through queryFunds, sendQueryBalance, queryFundBalance, queryAccount, queryFund or sendRequest. The buyable query likewise goes through sendBuyableRequest elsewhere. The sender is being reduced to queryCapital and queryBuyable, so this call site has to move to those names or it will stop compiling.

The change here is a rename only. The arguments stay the same: account index 0, the same handler, and the same packet fields including entrust type "1". So neither the reply ids nor the handling of replies in either order changes. The redemption branch is not touched. The shared sender, and every other caller across the project, have to switch together. A test should check that a purchase still produces both a 405 and a 301 reply on the handler.